Running a shell command currently hands back the executor object itself, so each caller reads the outcome from the thing that ran it. We want each run to return a plain outcome that callers check, and every caller, including remount and chmod, to read success the same way.

RemountTask builds a busybox command that remounts the mount point. It appends "rw " when the entry is read-only and "ro " otherwise, then the path. It runs the command as root with no extra argument, takes the returned ShellExecutor and reads succeeded(). Only on success does it refresh owner.entry, so the read-only flag follows the real mount. ChmodRunnable already reads isSuccess() from the same call. That means the executor currently exposes two names for one outcome. Keeping the executor as the return value would leave that mix in place. A dedicated outcome from a static run call keeps running and reporting apart.

The risk is meaning drift. The outcome's isSuccess() must mean exactly what succeeded() meant, probably a zero exit status, so I need to confirm that before switching. The refresh-on-success and finishing-activity checks stay as they are. Every other caller of execute still needs a look. A test should pin down that a failing remount leaves success false and skips the refresh, and that a passing one triggers it.